The JS callback helper's method for sending an already-serialized JSON string to a page callback has an unclear name, `exeJs2`, which says nothing about how it differs from `exeJs(Object bean, ...)`. Callers should be able to tell from the name alone which method takes a raw JSON payload.

Right now `JSCallback` has `exeJs(Object bean, String fun)`, which serializes the bean with `JsonUtils.toJsonString` and hands the result on. It also has `exeJs2(String js, String fun)`, which escapes the string into a single-quoted JS literal and runs the callback. The result-forwarding path that pulls `fun` from `mCallback` uses it too. The "2" suffix hides the real difference, which is that this overload expects a ready JSON string. So callers in the bridge that pass literals like `{"code":"0"}` or raw HTTP bodies read ambiguously. I'm renaming it to `exeJsJson` rather than overloading `exeJs` with a String parameter. A String argument would silently match the `Object` overload when the static type is `Object`, and it would get double-serialized.

This is a pure rename, and escaping and dispatch stay exactly as they are. Every caller has to move: the internal result handler, `exeJs` itself, and each call site in `DailyJSBridge` (requestAPI, the login receiver, isRealPeopleAuthorization). Other bridges probably need a search too. A compile is the main check. An existing escaping test, if there is one, should keep passing under the new name.